The paging result flag is called "end reached", but every loader sets it on any non-empty response, meaning "this page was fetched". Anyone reading the loaders or the load task may think it marks the last page. It should be named for what it actually means.

Each of the three loaders in this adapter returns an empty result on a null or empty response. Otherwise it calls setEndReached(true) before it parses anything, and only then advances pageCount. LoadMoreTask treats a false flag as a failed fetch: if no items are shown yet, it sets the empty status and drops the result. When the flag is true and autoLoad is off, it clears hasMore. So the flag really means the page loaded, and the name says the opposite of how it is used. I could make the flag truly detect the last page, but that would change paging behaviour. I only want the name to match the behaviour, so I rename it to loaded and leave every condition as it is.

The rename covers the LoadResult field, getter, setter and class comment. It also covers LadderCardLoader, HighLadderLoader and LoadMoreTask, including their comments, plus the three call sites here. A non-empty response with no items still counts as loaded, and the comments should keep saying so. TopicsTest should keep asserting that a missing page reports isLoaded() false, and that a real page still yields its three items.